View lookups via `findViewById` are wrapped in redundant `!!` assertions across the app's activities, sheets and adapters. These clutter the code and raise "unnecessary non-null assertion" style noise. They should go, with behaviour unchanged when the layouts contain the expected views.

In `onCreate` of `StartActivity`, `parentContainer` and `scrollView` are fetched with `findViewById<...>(...)!!`. The call's return comes into Kotlin as a platform type, so the `!!` adds nothing but noise. I'll drop it here and in the matching lookups in the adapters, pager adapters and bottom sheets, but not everywhere. `removeCardButton` in `PersonalDataActivity` probably keeps its `!!` for now because it is chained straight into `setOnClickListener`.

The only behavioural nuance is where a missing view would fail. With `!!` it fails at the lookup. Without it, a locally inferred platform type like `parentContainer` fails at first use, which here is the very next `animate()` call. An assignment into a non-null typed property such as `scrollView` or a declared `TextView` still gets a null check at assignment, probably. So failures stay close to the same spot. A smoke test that launches the activity and inflates each adapter item is enough to show the layouts still provide every id.